The single game test covers starting a level, walking, jumping, the view following the player, and pausing all at once. When it fails, it is hard to tell which behaviour broke. Its pause check also proves little, since no key is pressed while paused. Each behaviour should be tested on its own. Pausing should be shown to actually freeze player input. A new game should also be shown to load its level-one tiles.

Right now newGameWalksJumpsAndPauses picks the first menu entry and checks level 1, score 0 and state 1. It then walks and jumps the player, puts it at (300, 176) to check that the view centres on it, and finally pauses. The pause part runs 500 ms and asserts that the player's X is still 300. That number only makes sense because of the setPosition earlier in the test. Nothing is pressed while paused, so the check would pass even if input still reached the player. The steps also depend on each other: a failure in walking hides whether pausing works.

I'll split the test into three: start state, walking/jumping/view follow, and soft keys. Each begins with choose(0) and ends with Phone.press(-7) to leave the game. The next choose probably relies on that, so each test needs it. In the pause test I'll take the player's current X instead of a hard-coded 300. I'll hold the right key (-4) for the 500 ms while paused, then release it, and assert X is unchanged. Releasing matters so the held key doesn't leak into the resumed state. The start test should also assert imgLevel1Tiles is non-null alongside the existing imgMenuBack null check.